The feature injectors (CardComponent, MainComponent, FeatureComponentImpl, CardManagementComponentImpl and others) all take the whole AppComponent as their parent. It is the only thing they read repositories, SettingManager and ErrorMessageHelper from. Every feature therefore depends on the full app-level graph even though it needs only a handful of shared dependencies. I want these components to depend on a narrower repository-facing component contract instead, so features can be built and tested against a smaller parent. Behaviour must not change: same bindings, same scoping, same builder checks.

Right now CardComponent keeps an AppComponent in parentComponent so its inject methods can read fragment fields directly. It passes the same AppComponent into initialize, which builds small adapter providers: SettingManagerProvider, ErrorMessageHelperProvider, BankRepositoryProvider, CardRepositoryProvider and TransferRepositoryProvider. Each holds the component and asks it for one dependency. The Builder stores an AppComponent through setComponent. build() creates a default CardViewModelModule when none is given, then calls Preconditions.checkBuilderRequirement with AppComponent.class. That is how the error gets its component name when setComponent was never called.

The problem is coupling. This component only needs the shared dependencies those providers pull out, plus whatever the inject methods read, but its type signature ties it to the whole application component. The sibling injectors have the same tie: FeatureComponentImpl, MainComponent and CardManagementComponentImpl. Changing AppComponent then ripples into every feature. It also means a test or another host cannot supply a leaner parent. RepositoryComponent is the contract that describes just the repository-level surface. The parent type should be that.

I could keep AppComponent here and have it extend RepositoryComponent, or overload setComponent to accept either type. Both leave the feature code still naming the wide type, which defeats the point. A parallel builder path would be worse: two ways to build the same component. The cleaner route is to swap the declared type everywhere the parent flows. That means the field, the constructor, initialize, the Builder field, setComponent, the checkBuilderRequirement class argument and its comment, and each adapter provider's field and constructor. The provider bodies keep calling the same accessors, so RepositoryComponent has to expose every method they and the inject methods call. I need to confirm that for settingManager, errorMessageHelper, bank, card and transfer repository access before compiling. MainComponent needs the same swap plus a move from FetchRepositoryBase to VerifyRepository. That is probably because the narrower contract exposes the verify repository rather than the fetch one. I'll rename its provider and update the two factory calls that receive it.

Edge cases are mostly about what stays put. The builder still rejects a missing component. The message will now name RepositoryComponent, so anything asserting on that text needs updating. DoubleCheck wrapping and the eager initialize in the constructor are untouched, so caching per component instance behaves as before. The non-cached adapters still ask the parent on every get(). Nothing here changes scope semantics. They remain whatever the parent's own scoping is.

Outside this file, every caller of CardComponent.builder().setComponent(...) must pass something typed as RepositoryComponent. If AppComponent implements that interface the call sites compile unchanged; otherwise they need to obtain the repository component. That still needs a look. The javadoc in FeatureComponentImpl and CardManagementComponentImpl should mention RepositoryComponent to stay accurate. CardManagementComponentImpl can keep its appComponent field name, though a rename could be a later cleanup.

For tests, I'd build CardComponent from a stub RepositoryComponent and inject a fragment. I'd check the injected collaborators come from the stub, and that the DoubleCheck-wrapped view model factory returns the same instance on repeated calls. A second test should call build() without setComponent and expect IllegalStateException naming RepositoryComponent. A matching check on MainComponent should confirm the view model factories receive the VerifyRepository from the parent.